The cart products view, which renders regular cart items and the subscription "hitchhike" items, is still typed against the old cart model: CartRequest for the order and CartGiftItem for each product. The rest of the cart screen is moving to the app.cart model, where CartResponse.order is a CheckoutResponse and products are CartItem. The view's bind therefore no longer fits what the fragment passes in. The view should take the new order type and keep its current behaviour. That behaviour covers the subscribed-products label, the hitchhike list or its empty state when there are no hitchhike items, the info dialog, and the cart items rebuilt for both subscription and non-subscription orders.

Right now bind takes a CartRequest, branches on isSubscription, reads hitchhikeItems for the subscribed section, and passes items to addCartProducts. The helpers addHitchhikeProducts and addCartProducts take lists of CartGiftItem, and the hitchhike info dialog sets its title through setTitleText. None of this matches the surrounding migration. CartResponse now holds order as a CheckoutResponse and calls order.getDefaultProducts() in hasMultipleProducts. CartProductItemView.bind now expects a CartItem. The extension used for dialog titles elsewhere in the cart code is setDialogTitle. Without updating this file, the products handed down from the view cannot reach the item views.

The fix is to retype the view, not to translate between the two models. I switch bind and showSubscribedOrder to CheckoutResponse. I read subscribed instead of isSubscription, and use getDefaultProducts() for the cart items and getDisabledProducts() for the hitchhike items. The two helpers take List<CartItem>, and the dialog title uses setDialogTitle. I could write an adapter that wraps CheckoutResponse back into a CartRequest-shaped object, but that would keep the old model alive for a single view while everything it talks to has moved on. Mapping disabled products to the hitchhike list is my reading of what the hitchhike section represents. I should confirm that getDisabledProducts() really returns the items that used to sit in hitchhikeItems and not some other subset.

Nullability needs care. The empty-state check uses isNullOrEmpty, and addCartProducts already accepts a nullable list. CartResponse treats a null getDefaultProducts() as zero items, so I keep both paths tolerant of null. A null or empty disabled list must still show hitchhikeEmptyState rather than the hitchhike views. The non-subscription branch should still hide all subscription and hitchhike views. addCartProducts is still called after the if/else in both branches, now with subscribed as the isSubscription argument.

Other places probably need attention too: callers of bind, mainly the cart fragment, which should now pass cartResponse.order, and any remaining imports of cartmodel types in this package. A test should bind a subscribed CheckoutResponse with disabled products and check that the label and the hitchhike rows are visible. It should also bind one with null or empty disabled products and check that the empty state appears, and bind a non-subscribed order and check that the subscription views stay hidden. In every case the number of cart item views should equal the size of getDefaultProducts(), with zero when that list is null.